UploadMeta's generated serializer depends on kotlinx.serialization runtime helpers through opaque short names such as b5.UnknownFieldException, f5.GeneratedSerializer, N_2.e and N_2.b. Nobody can tell what these do or confirm they match the library. I want UploadMeta to use the real kotlinx.serialization classes and helpers, consistent with the other upload serializers, so it is readable and does not break quietly.

UploadMeta's synthetic constructor checks that bits 0..2 of `seen` are all set, for name, mimeType and parentId. If they are not, it calls N_2.e(seen, 7, descriptor) and then `throw null`. The $serializer's typeParametersSerializers returns N_2.b. By how they are used, N_2.e is the plugin's missing-field thrower and N_2.b is the empty serializer array, probably PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The imports from b5 and f5 likewise map onto kotlinx.serialization and kotlinx.serialization.internal. I point UploadMeta at those real names and keep the behavior as it is: same mask, same descriptor, and `throw null` stays as the fallback after the call.

The Manifest class in the same package gets the same treatment, plus BuiltinSerializersKt.getNullable for its sessionUrl. It embeds UploadMeta.$serializer, so the two must move together. Other callers of N_2, J4.a_2 or the f5 classes still need a look. HashCombiner and the H4 import are out of scope here. A test should round-trip UploadMeta through JSON. It should also check that JSON missing any of name, mimeType or parentId raises MissingFieldException and not a NullPointerException.